When a persisted value fails to read its stored data, the Observable returned by load emits nothing and never completes, so callers waiting on it hang. Also, calling persist more than once stacks up extra write subscriptions. On a read failure, load should report the failure and finish, and persist should keep only one active writer.

Right now persist assigns a new subscription from asObservable().skip(1).distinctUntilChanged() without releasing the one it already holds. Each repeated call, including the call from load's error handler, probably leaves an older write subscription alive, which means duplicate writes. I'll release the existing subscription with RxUtils.unsubscribeAll(subscription) before replacing it. That keeps the invariant the comment relies on: the one stored subscription is the one load can cancel while it reads.

In load, the success path emits true and completes, but the error path only calls persist(). A subscriber gets no signal at all. I'd rather not forward onError, because a read failure isn't fatal: we fall back to the current value and keep writing. So after persist() I'll emit false and then complete, checking isUnsubscribed before each call, the same way the success path does. The comment should describe the new contract. A test should force Hawk.get to throw, then assert that load emits exactly false and completes. A second test should call persist twice and check that a single value change leads to only one write.